In RateDialog, the helper that wraps the configured content into the text shown in the details message dialog is named as if it built a preference key, and the local variable holding its result is just called `s`. This misleads readers and future maintainers about what the value is for. The names should say plainly that this is the user-facing detail message, with no change in behaviour.

Right now the constructor reads `content` from the cached config, passes it to `buildPrefKey`, and stores the result in a local `s`. Later, a click listener opens a `MessageDialog` and passes `s` to `setMessage`. Looking at `buildPrefKey`, it only concatenates a decoded prefix, the content, and a decoded suffix. Nothing here uses the result as a preferences key; the only use visible in this file is as the message body. So the name and the single-letter variable hide what the value is for, and a reader could easily assume a storage lookup is involved.

I'll rename the helper to `buildDetailMessage` and the local to `detailMessage`, and leave the body and the call site's behaviour exactly as they are. The method is private static, so no other class should call it, but I'll still search the project for any remaining reference to the old name before finishing. The local is captured by the anonymous listener, which still works because it is never reassigned. No new test is needed for a pure rename. Compiling and checking that the dialog still shows the same text is enough.